The hand-written deserializers for our DTOs, including the one for new messages, wrap the results of the generic element-decoding calls in explicit casts such as (String) and (List). These casts add noise and probably trigger redundant-cast warnings, which hide useful ones. I want the casts gone wherever the compiler can already infer the type, with decoding behaviour left exactly as it is.

In NewMessagesDto's deserialize, both the sequential branch and the index-driven loop assign the results of decodeNullableSerializableElement and decodeSerializableElement to local fields through casts. These decode calls are probably generic, returning the type of the serializer passed in, so a cast on resultText with StringSerializer.INSTANCE adds nothing. The list assignment in the loop passes fieldSerializers[0] and the current list as the previous value. Dropping its cast only compiles if that array element is typed so that the inferred type fits list, and I still need to confirm this by compiling rather than assume it. The sequential branch keeps its (List) cast on list. Any cast I drop is a compile-time matter only; the same values reach the same locals.

The other response classes carry the same pattern for m, id, redirect, universalDialog, error and their list fields, so I handle them the same way, removing casts where inference suffices. The seen bitmask, the sequential value of 15, the UnknownFieldException path and the use of the previous value for repeated keys all stay untouched. Tests should pin this down: a normal round trip, a repeated messages key, an explicit null result_text that still sets bit 8, and an unknown field index that still throws.